The PLP image preloader calls the request-call array, the page cache and the Glide request manager through short, cryptic method and type names such as e0_2, m, l, p, q, b and e. A reader can't tell what a line does without checking each definition, and the code doesn't read like the library's documented API. Other parts of the app are moving to the same readable names. The preloader should use the standard names for these operations while keeping exactly its current behaviour: preloading, cancelling, recycling and caching should work as they do today.

The preloader keeps two SparseArrayCompat maps, imageTargets and requestCalls, plus a two-entry cache of pages keyed by their start index. It currently types that cache as e0_2 and talks to everything through one- or two-letter methods. On the calls array, m removes, l stores, f looks up, p gives the size, q returns the value at an index and b empties it. On the request manager, e starts a bitmap request and m clears a target. The logic is sound. The cost is that every line has to be decoded before anyone can reason about it. The comments around them, such as "cancel and drop any ongoing requests" and "Completed calls are only removed, not cancelled", describe intent the code itself doesn't show.

Neighbouring code is already switching to the readable API. The CMS drawing-cache data class now holds a LruCache, and the adapters, factories, PlpModuleLayout and GlideImageLoader now take a RequestManager and call load and asBitmap. This class should match so the same types flow through consistently. I'll import androidx.collection.LruCache and construct the page cache with the same capacity of 2. For requestCalls I'll use put, get, remove, size, valueAt and clear. On the request manager I'll use asBitmap to start the image request and clear to release a target.

I'm keeping this a pure rename with no restructuring. A rename can be checked line by line against the current behaviour. Any rewrite of the cancel loop or the recycle path would mix a behaviour change into what should be a mechanical edit. The ordering therefore stays as it is: in cancel, every call is cancelled first and the array is cleared afterwards. In onItemRecycled, a call is cancelled only when it is not completed and is always removed. In the success callback, the entry is dropped before the image load is forwarded. The imageTargets handling in cancel and onItemRecycled still goes through p, q, f and m. The builder chain calls L0, a and U also stay as they are. I'll give those a separate look rather than widen this edit.

One edge to watch is the choice of removal method. SparseArrayCompat offers both remove and delete, and PlpModuleAdapter uses delete. Here I'll use remove, which should behave the same, but I want to confirm that m really maps to a plain key removal and not something else. Likewise I need to check that LruCache's constructor argument is the max size, so the capacity of 2 is preserved. I also need to check that clear on RequestManager accepts the Target type used here.

For tests, I want a few behaviours pinned down. Cancel should cancel every tracked call and leave none behind. Recycling a position with an incomplete call should cancel and remove it. Recycling with a completed call should only remove it. Success and error callbacks should both drop the call entry. Recycling should clear and drop that position's image target. The page cache should hold no more than two pages.